When a StringInputDialog is built with the constructor that takes a cancel listener, that listener never fires when the user cancels. Callers rely on it to react to cancellation. The dialog's own cancel handling should keep working, and the supplied listener should be notified too.

The three-argument constructor hands cancelListener to the AlertDialog super constructor and then calls init(). In init() the dialog installs its own anonymous OnCancelListener, probably through setOnCancelListener, whose onCancel only calls StringInputDialog.this.onCancel(). A dialog keeps just one cancel listener, so this one likely replaces the caller's, which is why the supplied listener is silently dropped.

I keep the internal listener and chain the caller's into it. I store the constructor argument in a field and have the internal onCancel call it first, then the dialog's own onCancel(). Skipping the internal listener instead would lose onCancel() for subclasses. The field is null for the other constructors and a caller may pass null, so the call needs a null check. A test should build the dialog with a listener, cancel it, and check that the listener gets the dialog and that onCancel() still runs. It should also check that a null listener causes no failure.